The free-text annotation handler loads its appearance bitmap through calls whose names (b_2, g_2, j_2 and single-letter methods such as v, b, V, e, T, Q, m0, i0) are unclear and do not match the image-loading library's public API. That makes the code hard to read and keeps it from lining up with the rest of the reader, which is moving to the library's real API. The appearance loading should be written against the library's documented API while keeping today's behaviour: a high-priority bitmap load, never cached in memory or on disk, keyed to the appearance model.

In the free-text annotation impl, the appearance load runs in two branches. One handles the case where the page view shows the destination rect. The other handles off-screen rendering, where the rect is computed from a different scale. Both build an AnnotAppearanceModel and pass it through the same chain: b_2.v(context).b().V(true).e(j_2.b).T(model).Q(g_2.HIGH).m0(model).i0(this). From the names alone I can't tell what each step does, and the imports j2.j_2, b_2 and g_2 are unclear names. The page bitmap target is moving from the same kind of calls to asBitmap, skipMemoryCache, diskCacheStrategy, signature and load. In that file, j2.j_2.b maps to DiskCacheStrategy.NONE. So this chain is probably Glide.with(context).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).signature(model).priority(Priority.HIGH).load(model).into(this).

I want the same chain in the same order with readable names, not a rewrite. For example, I could factor both branches into one helper, since they now differ only in the rect given to the model. That would be tidy, but it widens the change. I'd rather keep this a straight one-to-one rename so the behaviour can be checked against the old form line by line. The imports change with it: Glide, Priority and DiskCacheStrategy come in, and b_2, g_2 and j2.j_2 go.

Both branches must change together, or the file ends up with a mix that won't compile once the old names go away. I also need to look at what `this` implements. into(this) needs it to be a Glide Target, so the class's own target callbacks, probably in the parent CPDFAnnotDefaultImpl, have to use the public names too, as the page bitmap target now does. The model passed to signature must also satisfy Key, so AnnotAppearanceModel's equals, hashCode and key hashing need a look. The appearance fetcher for the model appears to be on the same path.

A test should check that a free-text annotation's appearance still gets drawn after the load finishes, both on screen and off screen. It should also check that editing the annotation and reloading yields a fresh bitmap rather than a stale one, which is what skipping both caches is meant to guarantee.